In the holiday editing screen, the start and end dates give the wrong moment in time. When a date is loaded from a stored "year-month-day" string or picked in the date picker, it lands roughly 1900 years in the future and one month late. The stored times should match the calendar day the user actually sees and picks.

Right now getTime splits the stored string, parses year, month and day, and builds new Date(year, month, day). The picker callback does the same with startDate and endDate, using year, moth and day from DateUtils. The deprecated Date constructor takes the year as an offset from 1900 and the month as zero-based. So "2024-3-5" becomes a time in the year 3924, in April. Start and end are both shifted by the same amount, so the startTime > endTime check usually still works. That is why the bug has gone unnoticed. Any time sent to the server or compared with real dates is wrong, though.

The comment says loaded and picked dates must be built the same way. So I fix all three constructions together with year - 1900 and month - 1. Changing only one would break the comparison. I keep the Date constructor rather than switching to Calendar, which keeps the change small and consistent. One thing I still need to check is whether DateUtils.getMonth returns a 1-based month. The string format "2024-3-5" suggests it does. A test should check that "2024-3-5" gives the same epoch milliseconds as a local-time Calendar set to 5 March 2024. It should also check that a padded "2024-03-05" gives the same value.